In SessionGroup's cancellation loop, the running sum over the group's sessions sits in a one-letter variable, `s`. A reader can't easily tell what it holds. Give it a descriptive name so the loop reads clearly, and leave the cancellation behaviour exactly as it is.

In this loop I first gather the enabled controllers into toCancel. For each candidate I then sum across every controller in sessions. A SESSION_LIFE controller contributes getSessionsLeft(), and any other controller contributes count. If that sum equals the candidate's max exactly, the candidate gets CANCELED posted, is removed as a lifecycle observer, and is destroyed. The sum lives in `s`, which tells the reader nothing, even though the nearby comments call it "the total". I'm renaming it to `total` so the name matches those comments.

This is a rename only. The sum is still recomputed for every candidate, and the comparison stays `==` against controller.max, so a total above max still does not cancel. The variable is local, so nothing outside the loop needs to change. A test that pins down the exact-match versus above-max cancellation should keep passing unchanged.